The effect factory classes that load FXD effect elements, InvertMaskFactory among them, are full of casts that do nothing: return values cast to Object, a String variable cast back to String, getter results cast to the type they already have, and float getters cast to float. The attribute enumeration variable also has the cryptic name eAttrs. This noise makes the factories hard to read and review. Clean them up so they read naturally and behave exactly as before. No change in loading, cloning or attribute reporting should be visible to callers.

In InvertMaskFactory, both the create path and the clone path end by returning the object cast to Object, which is a widening cast the compiler already does. In fillAttrs, the enumeration from getAttrNames is cast to Enumeration and kept in eAttrs. The attribute name is cast to String twice: once on nextElement, and again on a variable that is already a String. getAttrValue's result is cast to Object, and the name passed to super.fillAttr is cast to String again. In cloneAttrs, get$input is cast to Effect, set$input gets an Effect-typed variable cast to Effect, and get$pad is cast to float. None of these casts change behaviour; they only hide which conversions are real.

I'll drop the redundant casts and rename eAttrs to attrNames, which says what it holds. Some casts have to stay. The (String) on nextElement stays because the Enumeration is raw, so nextElement returns Object. The (Effect) on creator.duplicate stays because duplicate's return is probably wider than Effect. The (PreviewContext) on loadContext in the create method I leave alone. I could parameterise the Enumeration instead, but that depends on what getAttrNames declares and would touch more than a tidy-up should, so I keep the raw type.

Edge cases are unchanged. A null fxdObject still gives a null enumeration, so the loop is skipped, and the element count is still bumped when loadContext is non-null. A null name still becomes "" and takes the missing-name branch. A null source in cloning still gives a null input and a 0F pad. Removing the (float) on get$pad is fine only if the getter already returns float. If it returned double, the cast would be a needed narrowing. The pad is stored with set$pad(float) and the same is assumed for the radius and width getters in InnerShadowFactory, so I need to check the getters' types before dropping those casts. LightingFactory and InnerShadowFactory follow the same template and get the same treatment so the factories stay consistent.

Since behaviour shouldn't move, tests should confirm that nothing changed. Loading an FXD invert-mask element with input and pad should set those values. An unknown attribute should still be reported as not found unless EffectFactory.fillAttr handles it. An empty attribute name should still hit the missing-name report. Cloning with and without a creator in LoadContext should copy pad and either duplicate or null the input. The element count should go up once per element.